The bomb ranking screen hosts three nested child pages, but these are managed as if they belonged to the parent activity. They may overlap, linger, or misbehave when the outer screen is switched or recreated. Also, opening the "all categories" popup shows nothing when the category list never loaded. The child pages should be scoped to this screen, and the category list should load on demand.

Right now RankBombFragment builds every FragmentTransaction from getFragmentManager(), meaning the activity's (or parent's) manager. That happens at startup when the first child is added, when a category is picked and the three children are removed and recreated through instantFragment, and in the rgBomb checked-change listener that adds or hides children. These are nested pages living inside this fragment's own layout, so they should belong to its child manager. If the outer manager owns them, they outlive this fragment's view and can clash with sibling fragments. They also won't follow this fragment through hide and show or state restoration. The fix is to switch all three spots to getChildFragmentManager(). I won't switch only some of them. If fragments.get(0) were added through one manager and removed or hidden through another, the call would fail or do nothing, so every transaction touching the fragments list has to use the same manager.

Separately, clicking llRankAll opens the category popup assuming classifyRespList is filled. If the earlier httpClassify call failed or hasn't returned, the list is null or empty. I'll call httpClassify() again in that case before showing the popup. Because the request is probably asynchronous, the popup may still open empty on that click, so it's worth checking whether the popup's adapter refreshes when the data arrives. A test should confirm that the children end up in the child manager, that switching tabs and picking a category don't throw, and that an empty list triggers a reload.